The post-list adapter, its configuration object and the post-group result are reached through names that don't agree across screens. The same above-header subscribe switch has two different names, the post list has three, and the result exposes its groups and append type only as the single letters e and d. The shared classes are getting one consistent, descriptive set of member names, and this list fragment has to move to them like the other screens. Nothing should change at runtime: the same flags, listener, counts, log lines and post-id lookup.

Right now this list fragment sets up its adapter by copying offlineEnable, unInterestReportEnable and loadMoreEnable from transformParam. It writes aboveHeaderSubscribeEnable into a field it calls headerTopicSubscribeEnable, and it hooks up item callbacks through setTransformListener. The user-center and topic-detail screens write that same switch into aboveHeaderTopicWithSubscribe. For the post list itself, this fragment reads transformList and the topic-detail screen locks and inserts into dataList. The post-group handler counts result.data.e and logs result.data.d. The tag log lines call getCurrentTag(). None of these names say much, and several don't match each other, so finding every place that touches the same thing is harder than it should be.

The shared classes are moving to one consistent set of names. The adapter gets mOfflineEnable, mUnInterestReportEnable, mLoadMoreEnable and mAboveHeaderTopicWithSubscribe, plus setOnItemViewClickListener and a list called transforms. The param gets the matching m-prefixed flags, though aboveHeaderSubscribeEnable keeps its name. The result data gets groups and appendType. The current-tag accessor becomes openTeamDetailCamera(). Why that name was chosen isn't clear to me. It reads oddly next to its callers, but it is what the base fragment provides, so I follow it here rather than add a local alias that would split the naming again.

I'm updating every call site directly and not leaving deprecated forwarding members on the adapter. Forwarders would keep both vocabularies alive, and that split is the whole problem. The compiler will catch any caller I miss, which makes a direct rename low-risk. The sibling screens need the same treatment: the user-center data fragment, the recycler fragment, topic detail, the header top view and the likes fragment. There are probably more elsewhere, and I'll let the build list them.

The behaviour of each touched block has to stay exactly as it is. In teardown, the listener is still detached by passing a null TransformListener before clearAll, so the adapter holds no callbacks into a fragment that is going away. In the post-group handler, the null checks on result, result.data and the group list stay in the same order. The count string is still built from the group count, load-more is still removed, and setRefreshFlags still receives the group count on the same paths as before. Both tag log lines keep their null guard before reading tagName and tagId. They still call the accessor several times, just as they called getCurrentTag() several times, and I'm not rewriting them beyond the rename.

The loop that finds a post id walks the adapter's list by index and returns the id of the first transform that is non-null and passes postTransformEnable. It only does this when hasTransforms() is true, and it falls back to super only when there is no adapter. This depends on the renamed transforms field being the same list the adapter renders and the topic-detail screen inserts into. I need to confirm it isn't a copy, or the lookup would drift from what is on screen.

A test should cover three things. First, configuring the adapter from a param with each flag set carries those values through unchanged, including the above-header subscribe switch. Second, a post-group result with N groups yields the string for N posts and hands the same N to setRefreshFlags. Third, the post-id lookup skips null and non-post transforms and returns the first qualifying post's id, with the empty-adapter case still going through the same path as before.